Sharing an estimation as a PDF or printing it has several rough edges. Printing often produces a blank page because the print job starts before the preview is ready. After a rotation or restart, the full-screen share dialog comes back with no estimation behind it. A failed download of the generated PDF is only logged, so the user sees nothing. A network failure whose error has no message can crash while being logged. A failed write can leave an output stream open. The share flow should behave reliably in all of these cases, and the invoice side needs the same fixes.

Today the view setup in `FullScreenDialog` calls `createWebPrintJob(getActivity(), webView)` right after the progress dialog is created when `shouldPrintEstimation` is set. At that point the WebView has probably not finished loading, so the print adapter captures an empty page. The PDF branch in the same method already waits for the page by attaching a client after `loadUrl`. I'll do the same for printing: set a `WebViewClient` whose `onPageFinished` starts the print job from the loaded view. I need to check that the two branches don't overwrite each other's client when both flags are true. That probably needs a follow-up look.

The dialog holds `estimation` in a field that the system does not restore. A recreated fragment therefore has nothing to render, and I'll dismiss it in `onCreate` when `estimation` is null rather than try to persist the model. In `onFailure`, `Log.d(TAG, t.getMessage())` throws when the message is null, so I'll wrap it in `String.valueOf`. In the download callback, `writeResponseBodyToDisk` returns a boolean that is only logged. A false result should show a Toast, in the same style the file uses elsewhere. In the IOException path of the HTML write, `fos` is never closed before returning false, so I'll close it there and ignore a secondary IOException.

`ShareInvoiceWithPDF` has the identical structure and gets the same five fixes. Tests should cover four things: print starts only after `onPageFinished`, a recreated dialog dismisses itself, a null-message failure doesn't crash, and a false write result surfaces the error Toast.